The team-member edit screens show a member's current password in the password box. Opening a member to change their name or phone exposes that password on screen. Saving should also not rewrite the password unless someone has actually typed a new one.

Separately, on the add-member form, the category and supervisor pickers can be tapped before their lists have loaded, or when they never load, such as after the session has lapsed. In that case they should open nothing rather than an empty or broken dropdown.

Today, when a member is opened for editing, the password field comes up already filled. For the member with phone 13800000002, the existing expectation is that `ed_psd` reads "abc12345". The same probably holds on the subordinate edit screen with a supervisor picker and on `EditSalesmanActivity`. The form is most likely filled straight from the user record the server returns and then sent back whole on save. That is how the password survives today: by round-tripping through a visible field. I want the field to start blank on all three screens. The save request should only carry a password when the field is non-empty, so an untouched field leaves the stored one alone. Typing a value must still replace it, as the `EditSalesmanActivity` flow does with "new12345".

An obvious alternative is to keep prefilling and just mask the field. That still puts the real password into the view and still resends it. Leaving it empty and treating empty as "unchanged" is simpler to reason about. The exact request handling for an omitted password on the server side still needs a look, to confirm it keeps the old value rather than blanking it.

On `AddMemberActivity`, the category list and the supervisor list arrive from separate requests. The click handlers on `tv_fenlei`, `tv_select_sam1` and `tv_zhuguan` probably build a popup from whatever list is held at the time, possibly a null or empty one. Each handler should do nothing until its list is present. The case that forces this is a lapsed session: the "登录已失效，请重新登录" toast appears and neither list ever comes. `tv_select_sam1`'s exact role is unclear from its name, but it belongs in the same check.

The tests should pin three things. First, each edit screen shows an empty `ed_psd` on open. Second, after saving without typing, the stored user's password on the fake server is still "abc12345", for both the leader and the subordinate cases. Third, a new test starts the add form with an expired session, waits for the toast, taps all three pickers, and asserts that no popup window was created. That test needs `assertNull`, `RuntimeEnvironment` and `shadowOf` available in this test class. Whether those imports are already there still needs checking.